The China Unicom repair-request screen has tests for a successful submission but none for what happens when the form is incomplete. Users who leave out the service or the fault description should get a clear prompt, and nothing should reach the server. That guard should be checked by a test so it cannot quietly regress.

The test class for LianTongBaoXiuActivity already has a test that fills the form, submits it, and checks the stored "ltbaoxiu" row: yewu, contents, tel. What it lacks is the refusal path. I want a second test that sets the user state the screen depends on, ID "1" and a tel, builds the activity, records how many "ltbaoxiu" rows the stub server holds, and presses tv_sure with nothing filled in. The toast should read "请输入报修业务". After putting "宽带" in et_tel2, the service field, and pressing again, the toast should change to "请输入故障描述".

The assertion that matters most is that the row count is unchanged afterwards, so neither refused attempt posts anything. I read toasts through ShadowToast, the same way the new YuYue and XiaoQu tests do, so that import goes in. I don't have to wait for the server, because validation happens before any request. Checking the count right away is enough, provided the activity really validates synchronously. I should look at the activity to confirm that, and also confirm these are its exact messages.